Resending stored report records has fallen out of step with the report record class, whose type and link are now read under different accessor names. Stored click, win and event records should still be resent exactly as before, with the same type-based routing and the same payloads.

Right now the resend loop switches on `record.getType()`. For `Click_URLS`, the literal case 1 and `WIN_URLS`, it calls `sendGetWithRetry` on `record.getUrl()` with one retry, 2000 and `PosConfig.defaultReportTimeout`. For `REPORT_EVENT`, it posts the bytes of `record.getUrl()` to the fixed tracking endpoint. The record class probably now names these values track type and track link, so the loop has to read `getTrackType()` and `getTrackLink()`. I'll update the call sites rather than add old-name aliases on the record, because aliases would leave two names for the same field.

The meaning must not shift. The track type has to use the same numbering as the case labels, or records get misrouted or silently skipped. For `REPORT_EVENT`, the track link is a body payload, not an address. `getBytes()` with the default charset stays as it is. Any other callers of the old accessors still need a look. A test should pin down that each stored type goes through the right send method with the link content unchanged, and that types outside the handled cases are still skipped.